Several test classes each repeat the same steps to register Ann Lee on the fake store and log her in through SessionManagement_login. That includes the wishlist test in ProductPageTest. The login setup should live in one shared place, so every test logs in the same way and changing it touches one spot.

Today theHeartAddsTheProductToTheWishlistAndTakesItOut registers a customer with store.addCustomer, builds a SessionManagement_login on app, calls createLoginSession with the hash key and email, then saveCustomerId. CartTest, CustomerTest, NavigationTest and NotificationsTest carry the same sequence under names like logIn, loggedIn and login. I am moving it into AppRun as a static logIn(StoreServer) that returns {customer_id, hashkey}. It uses RuntimeEnvironment.getApplication() for the context, so callers only pass the store.

Here the test keeps c, because later steps probably use the id and hash key. The SessionManagement_login import is then unused, so it goes. NotificationsTest also saves a store id, so it keeps that extra call next to the shared helper rather than folding it in. For every caller, the helper should leave the session logged in and the customer id saved exactly as the inline code did, so the existing assertions keep passing, though NavigationTest's logout assertion now builds its own SessionManagement_login.